The Canteen notification test builds an incoming chat message by hand. It creates a message and a notice, fills in content, author and times, puts the notice into the stored user's notice map, and stores the user again. The sharing-and-support test repeats the same setup almost line for line. Tests should be able to say in one step that a friend sent the user a message, so the intent is clear and the setup doesn't drift between copies.

In newMessageSeenByTheListenerPostsANotification, the test loads the stored HfUser through Device.stored(me.getUuid()). It builds an HfMessage with content "Hi Ravi", author "priya@example.com" and a sent time of now, then wraps it in an HfNotice dated now. It puts that notice under key "x" and calls Device.store. The SharingAndSupportTest copy puts its notice under "chat" and never sets the notice date, so the copies have already drifted apart.

I'll move this setup into Device, the shared test helper, as a receiveMessage method that takes user id, conversation id, author and content. In the helper the notice date is set from the message's sent time, so every caller gets a dated notice. Both tests then call it with the same arguments they used before. After that, CanteenTest no longer needs the HfMessage and java.util.Date imports. HfNotice is still imported, and I need to check whether anything else in the file uses it. The assertion stays the same: after Device.settle, exactly one notification is posted. That is what pins the listener's behaviour to a message written as the author's phone would write it.